On the farm, the friend list's "Menu" currently brings up its own farm menu, with shop, store, self info, home and exit entries. This duplicates the farm's own menu and can go out of step with it. Opening the friend list's menu from the farm should instead close the list and hand back to the farm. The friend list should also offer "Trang sau" (next page) only while the list is the current screen.

Right now `showMainMenu` builds a separate wheel from scratch. It gets `Farm.getInstance()` and adds "Cửa hàng" (ShopOpenAction), "Kho" (CloseAction2), the three ranking tabs, "Bản thân", "Về nhà" and "Thoát", then opens that list. The farm already owns these jobs, and the purchase, sell-all and harvest answers now keep the store's records on the farm itself. A second copy of the entry points inside the friend list is something I would have to keep in sync by hand. The simplest correct behaviour is for `showMainMenu` to just call `end()`, so control goes back to the farm and its own menu. I'd rather do that than trim the list or forward to a farm method, because the friend list should not know the farm's menu at all. I'll update the doc comment to say so.

The other menu keeps its first three entries, the last two of which depend on `onFarm()`. Its "Trang sau" entry, though, is added whenever `offset != 0`, even when the list is not the current screen, for example when the menu is opened while the list is hidden behind the farm. Paging a list that is not showing makes no sense, so I'll also require `GameCanvas.currentScreen == this`. I still need to check whether the imports of ShopOpenAction, SelfInfoAction and the other actions are now unused. A farm test should pin down two things: choosing the menu on the farm leaves the farm current, with no stray friend-list wheel open, and the next-page item appears only while the friend list is on screen.